When the station list update from the settings screen fails, for example because the remote list is missing, the installed station list should stay intact. The user should see the update-failed status and still have the same stations to choose from.

Today DownloadUpdate hands the stations file f straight to FileAsyncHttpResponseHandler, so the response body is written into the installed list as it arrives. A download that fails or stops partway through can probably leave an error body or a truncated file in place of a good list, and the next ReadStationsData would read that. I want to download into a file next to f, at internalPath plus ".part", and rename it over f only in onSuccess. If the rename fails, I report DownloadUpdateFailed rather than OK. This is simpler than backing up f and restoring it on failure, because the good file is never touched until a complete one exists. I still need to check whether a leftover .part file from an earlier failed download causes any trouble.

In StationSiteTest, the existing update test should begin with a failing update. I point RadioStations.cloud_data_file at a missing URL, click update and wait until the button is enabled again. Then I check that updateStatus shows text_options_Update_Failed and that ReadStationsData still gives 3 stations. After that I restore app_config_data_file and let the existing fetch flow run. The test's name should describe this.